The settings screen, like several other activities in the app, is cluttered with redundant code. Every findViewById result is cast explicitly to its view type, even though the call already infers the type from the field it is assigned to. Boolean results from intents and shared preferences are boxed with Boolean.valueOf and then immediately unboxed again. Lint and the IDE flag all of these. The noise makes the code harder to read and hides the real logic. The wanted outcome is cleaner code that behaves exactly as it does today.

In onCreate the settings activity looks up its three switches and six radio buttons. Each call casts the result explicitly, for example (SwitchCompat) or (RadioButton), before assigning it to a field of that same type. The direction switches are then seeded from the "settings_pref" preferences. "prefsOutgoingCalls" and "prefIncomingCalls" both default to true. Each primitive boolean is wrapped in Boolean.valueOf before being handed to setChecked. The result handler does the same wrapping with data.getBooleanExtra("result", true) inside an if. None of that wrapping does anything: the value is boxed and auto-unboxed straight back to the primitive.

These are not bugs. The code only carries leftover casts and boxing. With the current AndroidX AppCompatActivity, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the casts are redundant and the IDE greys them out. Boolean.valueOf on a primitive that feeds a boolean parameter or condition is a needless box and unbox. I want to remove both patterns so the code reads plainly. The same cast cleanup applies to RateUs, where the ShimmerFrameLayout lookup is cast, and to PinLockViewActivity2, where the TextView, PinLockView and IndicatorDots lookups are cast. Other activities probably need the same sweep.

I'll keep the edit purely mechanical: drop the cast and drop the Boolean.valueOf wrapper. I won't restructure anything nearby. The repeated getSharedPreferences("settings_pref", ...) calls could be pulled into a local variable, or moved onto AppPrefsHelper alongside isAllCalls and the other getters. That is a separate change in behavior surface, and it would blur a cleanup that should be trivial to review. Keys, defaults and call order all stay exactly as they are.

The edge cases are about types. Removing a cast is only safe where the field's declared type matches the view in the layout. Otherwise the failure just moves: today an explicit cast would throw at that line, and afterwards an implicit checked cast still throws at assignment. The runtime outcome is the same either way. I still need to confirm that each field is declared with the specific type (SwitchCompat, RadioButton, ShimmerFrameLayout, PinLockView, IndicatorDots). A field typed as plain View would make methods like setChecked fail to compile, which would at least surface immediately. For the booleans, getBooleanExtra and getBoolean return primitives, so there is no null to worry about, and the default of true is preserved.

There is no new behavior to test. The check is that the project compiles without cast warnings, and that the settings screen still behaves the same way. On first launch with empty preferences, both direction switches should come up checked. When the contact picker returns with no "result" extra, the screen should still show the "Please add at least one contact" toast and restore the fallback filter.